On the welcome screen, tapping the skip button opens the main screen right away. It skips the review-mode wait and the normal start path, and it can open a second main screen when the regular navigation also fires. Skipping should go through the same start, and only one main screen should ever open.

Right now the skip button (tv_jump) calls anko's startActivity<MainActivity>() directly. It does not finish WelcomeActivity, and it never runs realStart, which sets up the toast styling and handles the real navigation. realStart already runs on every reviewModeData emission and finishes the screen. A tap plus an emission, a second emission, or a double tap could therefore each start a screen. I route the skip tap through realStart so there is one entry point. That is better than guarding the tap separately and leaving two diverging paths. Once the anko call is gone, its import can go too.

The duplicate risk moves inside realStart, so I return early when isFinishing is true. That one check covers a tap after an emission, an emission after a tap, and repeated taps. I update the doc comment to say so. A test should tap skip, then deliver a reviewModeData emission, and assert that only one next activity starts.